The foreground service no longer builds now that the app config holder lives in the config package and exposes the alternative realtime URL as a nullable value. The service should compile against the new config and keep publishing the driver's realtime location.

Today the service imports AppConfigHolder from com.quaderio.core, which no longer resolves, since other code now imports it from com.quaderio.core.config. In the location-publishing coroutine, the service only continues when realTimeIsEnable is true and a last location exists. It then fills a HashMap<String, String> whose "SERVER_URL_KEY" entry is urlRealTimeAlternative. That value is nullable now, as the ConnectionManager's "?: return" on it suggests, so the assignment fails to type-check.

The smallest fix is to point the import at the config package and widen the map's value type to String?. An alternative is an early return on a null URL, as ConnectionManager does. That would change behaviour here, though, so I keep this edit to the type and import. Whatever consumes locationReferences still needs a look to confirm it accepts a nullable value. A test should pin down that the service builds and still sends the URL and routing key when the URL is set.